The apps-for-you test resets AppLibConfig's remembered application by reaching into its private field in its own setup. The new billing, settings and base-activity tests need the same reset. Make it one shared helper that every test can call, instead of copying the reflection into each class.

Right now AppsForYouTest's setup method clears AppLibConfig between tests by reflection. It looks up the declared field "instance", makes it accessible and sets it to null. This is needed because AppLibConfig keeps the first application it is given, and Robolectric builds a new application for each test. Without the reset, a later test would probably see a config tied to an earlier application. The new test classes being written for billing, settings and BaseActivity will probably hit the same problem.

Screens already holds the shared static helpers the tests import, such as idle, install and nextAlert. So I'm adding a public static forgetConfig() there that throws Exception, and moving the explanatory comment onto it as its doc comment. AppsForYouTest then imports and calls it statically, and drops its java.lang.reflect.Field import. The behaviour stays exactly the same, so the existing tests should pass unchanged. Whether each new test class should also call forgetConfig in its setup still needs a look.